When a row on the delivery-note check screen is signed a second time, the earlier signature's photo id stays in the list. Ids also stop matching their rows. Each row should keep exactly one id, its latest signature, so the saved note references the right photos.

Today, each time a signature activity returns with request code 1 and RESULT_OK, `photoIds` gets a new entry appended from `KEY_PHOTO_ID`. This happens even though the rest of the handler treats the result per row. It looks up `mIvSigns.get(mSignIndex)`, deletes the old file at `mNoteEntities.get(mSignIndex).elecsignUrl` and stores the new path on that entry. So re-signing a row replaces its image but leaves a stale id behind. Signing rows out of order also means the list position no longer equals the row index.

I want `photoIds` to be indexed by row, the same as `mNoteEntities`. Because rows can be signed in any order, I pad the list with empty strings up to `mSignIndex` and then set that slot. Appending with a de-dup check would not fix the ordering. Whatever reads `photoIds` later probably needs a look to make sure it tolerates empty placeholders for unsigned rows. A test should sign row 1 before row 0, re-sign a row, and check that the list has one id per row in row order.